Every HTTP client built by RetrofitProvider opens its own response cache on the same "response" directory under the app's cache dir. OkHttp expects one cache per directory, so multiple clients can corrupt or fight over it. All clients should share a single response cache.

Right now, every time the client-building code in RetrofitProvider runs, it constructs a fresh Cache pointed at File(ModularBase.app.cacheDir, "response") with a 10L * 1024 * 1024 byte limit. If more than one client is built, there are several Cache instances over one directory. Each keeps its own journal and size bookkeeping, and OkHttp does not support that. The object already holds the Dispatcher in a lazy property so all clients share it, and I want the cache handled the same way. I'll add a lazy property that is created once, on first use, with the same directory and limit, and have the builder pass cache.value.

The lazy also keeps ModularBase.app from being touched until a client is actually built, so initialization timing stays as it is now. I considered building one client and sharing it, but clients differ, for example in the proxy selector choice, so only the shared pieces should be pulled out. A test should build two clients and check they get the same Cache instance.